The Google Maps availability check always reports the maps library as missing, even on devices that have it. Separately, the elapsed-time helper gives wrong values once the gap between two timestamps reaches a minute or more. Both should report correct results so that callers can rely on them.

isPresentGoogleMapsJar calls Class.forName with "com.google.android.maps", which is a package name and not a class. That lookup cannot succeed, so the method always ends up in the ClassNotFoundException branch and returns false. I want to look up a concrete class from that library. MapActivity is the natural choice because an app that uses maps has to subclass it. The exception handling can stay the way it is.

The elapsed-time method parses both strings with the "yyyy-MM-dd HH:mm:ss" formatter and takes the difference in milliseconds. It then divides by 1000 and applies % 60, so it returns only the seconds part. A gap of 90 seconds gives 30, and a gap of exactly one minute gives 0. I'll drop the modulo so the method returns total elapsed seconds, and update the comment to match. Callers probably assumed a full interval, but each call site still needs a check to confirm none depended on the wrapped value. The int cast only overflows for intervals of decades, so I can ignore that.

Tests should cover three things. The maps check should return true when the maps library is on the classpath. Two timestamps 90 seconds apart should give 90, not 30. A gap of exactly one minute should give 60, not 0.